When sending a videogram, the screen can get stuck. If the source video cannot be read, or transcoding fails, the "Processing video" dialog stays open and nothing closes it. The user then has no way out and is told nothing. Failures while picking or attaching a video are also swallowed silently. A zero-length video shows an error but is still attached and can be sent. Every one of these failures should close the processing dialog and show the "Processing Error" popup. They should also leave the screen with no attachment and sending disabled, so the user can try again.

Today the send path of the videogram activity opens a progress dialog and starts extracting the source media and transcoding it. If the extraction throws, the catch only logs and returns. The existing comment even says the processing dialog stays up with no callback to close it. The transformer's onError callback only logs, and it calls cause.getMessage() even though cause is annotated @Nullable, so a null cause would throw inside the callback. The completion path that calls sendVideogram has a bare catch that ignores everything. So any failure after the user confirms leaves progressDialog showing and isSending still true, and the screen is stuck.

The fix is to handle every one of these failure exits the same way. Each one dismisses progressDialog, clears isSending, and calls selectedVideoError with the processing error title and text. The activity already uses that helper for the zero-duration case, so the user sees a familiar message. In onError I also release mediaTransformer, because the success path probably releases it too and a failed transform should not keep the codec resources. I make the log line null-tolerant. I considered a single central error handler. But these exits sit in a synchronous catch, an async callback, and a post-completion catch, and the three-line cleanup is simple enough to repeat.

The attach side has similar holes. The catch around picking or copying the selected video is currently `catch (Exception ignore)`. It should show the same error instead. In addAttachment, when duration is 0 the error is shown but the code falls through and attaches the file anyway. It must return early. Before returning it restores noAttachment, hides attachmentHolder, nulls videoFile and trimmedFile, and disables the send button, so a bad file cannot be sent. The remove-attachment listener only cleans up files, toggles views and calls validate(). It should also null both file fields and disable sending, so validate() does not see a stale file.

While here I fix some resource leaks that make failures worse. The MediaMetadataRetriever in addAttachment is never released. I wrap setDataSource and the duration read in try/finally and release it there, swallowing any release exception. If setDataSource throws, the exception still propagates to the caller, which now shows the error. The copy into the MediaStore descriptor opens an InputStream and a FileOutputStream that never close. Both go into the same try-with-resources as the ParcelFileDescriptor. They are declared after it so they close first. sendVideogram's FileInputStream for the Base64 read is also put in try-with-resources.

One edge case is the null cause in onError, which I handle. Another is that Long.parseLong on a missing duration throws rather than yielding 0. That still exits through the exception path, not the zero branch, so callers need to handle it. It is probably the picker catch that now reports it. Dismissing progressDialog from onError assumes the callback runs where UI work is allowed. That probably needs a look at which thread the transformer delivers callbacks on.

For the test, the existing Robolectric flow confirms the send and asserted "Processing video". The host has no real codec, so the flow should now end in the error. The test should assert the dialog text contains "Processing Error". It should also check through ShadowDialog that a ProgressDialog was shown and is no longer showing, which pins down that the screen is not left stuck. The class comment should say the send ends in the processing error.